Three small problems in the outdoor park scene. When the pet falls fast, the camera eases after it so slowly that the pet can drop out of view. The teeter-totter grabs the pet as soon as it walks past a seat on the ground, though sitting should only happen when the pet lands on a seat from above. Each theme's sky is drawn from its own full-screen atlas image, even though a flat colour per theme would do. The camera should keep the pet on screen, walking past the teeter should not seat the pet, and each theme should have a plain sky colour.

Right now `updateCamera` moves the camera a share `rate` of the way toward a target each frame. The target is the pet's centre, clamped to the park. That smoothing is fine when the pet walks. When the pet drops quickly, though, the target runs away faster than the camera closes the gap, and nothing limits how far behind the camera can fall. I want to keep the easing and add a cap: after the lerp, I clamp each axis to within 100 of the target. The pet then stays near the middle of the 800 by 480 view no matter how fast it moves. I also considered raising `rate` during falls, but that needs a special case for every fast motion. A hard bound on the lag covers all of them at once, and slow movement looks exactly as it does now.

One consequence is a visible jump. If the target moves more than 100 in a frame, or the pet suddenly appears somewhere else, the camera skips ahead instead of gliding. I think that is acceptable, because the cap only applies when the old behaviour would have lost the pet anyway. I'll change the method's doc comment, since the clamping now does more than keep the view inside the park.

In `checkTeeter`, the early return currently only blocks upward motion (`velY > 0`) and a few states such as being on a ladder or slide. A pet walking on the ground has `velY` of zero, so it passes that check. If its centre comes within 20 of a free seat, and its height satisfies the `leftSitPoint.y + 30` test (and probably the same test for the right seat), it sits down. Players walking across the park get caught. The fix is to also return when `onGround` is true, and to tighten the velocity check to `velY >= 0`. Then only a pet that is actually descending can sit. A jump from beside the seat still works once the pet passes its peak and starts falling. The rule about leaving (the pet must first get more than 40 away from both seats) stays as it is. I'll reword the doc comment so it says that walking past a seat does not seat the pet.

For the sky, `skyR` holds one region per theme, loaded with `Tools.loadArray(atlas, skyR, "sky")`. It is drawn with blending turned off. I'll replace it with a static `SKY` colour array that has one entry per theme. The draw will tint `a.whiteR` with that colour over the camera's 800 by 480 rectangle, then set the batch colour back to white so the clouds and birds draw untinted. The colours are fully opaque, so blending can stay on and the `disableBlending` and `enableBlending` calls can go. The array must have exactly `THEMES` entries, or an index will fail. I count five colours, and that needs to be checked against `Prices.OUTDOOR_THEME.length`.

Removing the load and the `skyR` field leaves the "sky" regions in the items atlas unused. Whether to repack the atlas without them is a separate question I still need to look into. I should also search for any other code that reads `skyR`.

Tests should pin down four things. A pet walking along the ground through a seat does not end up `onTeeter`. A pet falling onto a seat does. During a long fall, the camera stays within 100 of the pet's clamped target. The existing outdoor test walks through the slide, and I'm extending it to tap the exit and check that leaving returns home with the pet at `Pet.HOME_SIZE`.